Resource ID groups are currently reached as nested members of a single ResourceLoader holder: ResourceLoader.DrawableIds, ResourceLoader.IdRes, ResourceLoader.LayoutIds, ResourceLoader.DimenIds and ResourceLoader.StringIds. The adapters in com.elmetia.adapter have to go through that outer class for every drawable, view ID, layout and dimension lookup. We want each of these groups to be its own top-level type in com.elmetia.res, and every adapter to refer to them directly. Behaviour must not change. The same avatars, placeholders, layouts and paddings should resolve exactly as they do now, and the call sites should read more simply.

In PreviewImageAdapter every resource reference goes through ResourceLoader. The constructor sets the placeholder to ResourceLoader.DrawableIds.defaultAvatar. createHolder looks up ResourceLoader.IdRes.avatar. The bind path falls back to the default avatar when the image URL is null or empty. createView inflates ResourceLoader.LayoutIds.previewImage, finds ResourceLoader.IdRes.previewRoot, and applies ResourceLoader.DimenIds.previewEndPadding as right padding. The ID groups now become separate classes in com.elmetia.res, so these qualified references have to be rewritten. The old ResourceLoader import goes, and the file imports LayoutIds, IdRes, DrawableIds and DimenIds from com.elmetia.res directly.

I could keep the nested layout and import ResourceLoader.DrawableIds and the other groups as nested imports. A couple of adapters already do that for StringIds and LayoutIds. That would only shorten the call sites, though, and still tie every consumer to the outer holder. The goal is to split the groups apart, so each adapter should import the top-level types. The other adapters (ImageOnlyAdapter, CheckItemAdapter, SnsUserAdapter) need the same rewrite, including their existing nested imports of ResourceLoader.StringIds and ResourceLoader.LayoutIds. Any further users of ResourceLoader elsewhere in the project still need a look, because a single missed reference will stop the build.

This is purely a change of names. The null-or-empty URL fallback, the tag-class check that decides whether to re-inflate, and the padding that is applied only on fresh inflation all stay exactly as they are. One detail to check is that the new top-level classes carry the same field names: defaultAvatar, avatar, previewRoot, previewImage and previewEndPadding. They must also resolve to the same underlying R values, or the views would silently bind the wrong resources. If the fields are compile-time constants, any switch statements or annotations elsewhere that use them also need to keep working.

A test should pin the resolved values in a few places. Building a preview cell with an empty or null URL should put the default avatar drawable on the image view. Inflating a fresh view should give the root the expected right padding and zero on the other sides. A reused view whose tag is a PreviewImageHolder should not be re-inflated. Beyond that, the main check is that the whole project compiles with no references to the old nested paths left.